The +1 client wrapper is written against a library interface whose names are unclear: single-letter types and methods, and one callback that takes an untyped object and casts it to the account status. The +1 library now gives typed, named callbacks for account state, per-URI results and errors, and a controller with descriptive subscribe and refresh calls. The wrapper needs to work against that API so it compiles alongside the new +1 button and manager code. Its behaviour must not change: it tracks the account's opted-in state, refreshes when the account is not opted in, and handles errors as before.

Today the wrapper implements an interface named `ac`. Its `a(Object)` callback casts the argument to `aq` and passes it to `handleStatus`, which logs and stores it. `a(Exception)` takes any pending activity and callback, clears them, and retries authorization. The constructor null-checks a controller of type `w` and subscribes itself with `controller.b(this)`. The opted-in check reads `status.a`, returns false while no status has arrived, and calls `controller.b()` to refresh when the stored status is not opted in. All of this works, but nothing in the names says which call subscribes, which refreshes, or what the flag means.

The library now offers an observer with three typed methods. `onAccount` receives an `AccountState`, `onResult` receives a `PlusOneResult` for a subscribed URI, and `onError` receives an exception. The controller has `subscribeAccount`, `subscribe` for URIs, `unsubscribe` and `refresh`. The new button subscribes to URIs on the same controller it gets from the client, so the wrapper has to speak the same API. `onAccount` can pass its argument straight to `handleStatus` with no cast, and the opted-in check reads `optedIn`. `onResult` has to exist to satisfy the interface. This wrapper only subscribes to the account, so it can leave `onResult` empty with a short comment saying so. `onError` keeps its body unchanged.

There is a name clash: the library's controller type and this wrapper are both called `PlusOneController`. I could rename my class, but other code refers to it, and renaming it would spread the change wider. Fully qualifying the library type on the field, the constructor parameter and `getController` keeps the edit local. The explicit cast on the `Preconditions.checkNotNull` result can probably go if that method is generic over its argument. I'll check its signature before dropping the cast.

The edge cases stay the same. Before any account state arrives, `status` is null and the check returns false without touching the controller. A state that is not opted in triggers `refresh()`, and the result arrives later through `onAccount`. `handleStatus` stays synchronized and still drops the deferred activity and the auth exception. The null check in the constructor still runs before `subscribeAccount` is called. Other callers of `getController` now receive the library type directly, which is what the button expects. Any remaining uses of the old names elsewhere still need a look.

A test should pin down a few things. An account state delivered through `onAccount` makes `isOptedIn` true when `optedIn` is set. A state that is not opted in leads to a `refresh` call. Having no state yet returns false with no controller call. Calling `onResult` leaves the tracked status untouched. The manager test against the stub server already exercises the opted-in path end to end.